The view binding classes, including the one for frag_direct_check_upgrade_status, depend on two unclearly named types, h0.a_2 and h0.b_2, for the binding interface and the child-view lookup. That makes the code hard to read, and it ties the bindings to a local package instead of the AndroidX view binding library the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and lookup helper. Each required view should still be found and checked in the same order as today.

Right now FragDirectCheckUpgradeStatusBinding implements a_2 and finds each required view with b_2.a(rootView, id). In bind, that covers anim_load, easy_link_step_btm, toast_info and tv_label0. Each result except the step view is cast to its concrete type, and every result is checked for null. On the first miss, control breaks out of the missingId block, and the id left in the variable is the one that gets reported. The nested CaldeRioStepBtmNewBinding.bind runs between the step view and toast_info. Nothing about that flow needs to change. Only the names it depends on are the problem: a_2 and b_2 tell a reader nothing, and they duplicate what androidx.viewbinding already provides.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Calls and casts stay one-for-one, so the order of checks, the ClassCastException on a wrong view type, and the point where the nested bind can throw all behave as before. I could keep a_2 and b_2 as thin aliases instead. That would leave the confusing names in every binding, so a direct switch is cleaner. This depends on findChildViewById behaving like b_2.a, returning null when the id is absent; I should confirm that before relying on it.

The same substitution has to happen in the sibling bindings: FragDirectAlmostDone, its Kitsound variant, FragBlelink3CheckingDevice and the rest. FragBlelink3CheckingDevice also reads ids through R.ViewIds and should move to R.id like the others. The build then needs the viewbinding dependency available, and h0 can probably go once nothing references it. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root view. A second case should remove one required id and check that the error names the first missing id.